The speed camera type picker does not work. The spinner labels and the preselected entry are built from a country value where the naming code needs to know whether the user is in a tracked region. The fragment's Builder also never actually creates the fragment. The picker should open, show the correct regional type names, and preselect the camera's current type.

Today SpeedTypeFragment fills the spinner and finds the start position by calling WelreNixTypesKt.getTypeName. In both places it passes CountryHelper.getCountryValue(AdviceSettings.speedAdvice) as the third argument. That returns a country object, which elsewhere exposes fields such as mCountryCode. getTypeName probably wants a yes/no flag for whether the naming follows the tracked region, so I switch both calls to CountryHelper.isTrackedRegion(AdviceSettings.speedAdvice). The match must hold across files. SpeedTypeSelectionListener maps the chosen name back with findTypeByName, and it needs the same flag. Otherwise the name lookup can miss and the type code silently stays unchanged. WelreNix's own type-name method needs the same switch, and it uses getReportId.

The Builder is currently an empty subclass of FragmentBuilder. It never says which concrete fragment to build, so I override build() to create a SpeedTypeFragment, attach args and return it. That matches the pattern ForceAllVrisFragmentBuilder adopts. A test should check that the builder returns a SpeedTypeFragment carrying its arguments. It should also check that the spinner's preselected name equals the name findTypeByName resolves back to the same type code.